The private helpers that attachBanner uses in AdManager3 have names like releaseEngine, releaseActivity, releaseBannerView and releaseAll. In fact they load interstitial and rewarded ads and attach the banner. The misleading names make the ad setup flow hard to follow and invite misuse. The helpers should be renamed to describe what they really do, with behavior unchanged.

Today attachBanner calls AdManager2.getInstance().init and then releaseAll. releaseAll calls releaseActivity, which runs RewardedAdManager.getInstance().load. Next it calls releaseEngine, which runs InterstitialAdManager.getInstance().load. Last it calls releaseBannerView, which runs BannerManager.getInstance().attach with the container. Nothing is released anywhere. The names say teardown while the bodies do setup, so anyone reading attachBanner would wrongly think it frees resources right after init.

I plan to rename the helpers to match their bodies. releaseEngine becomes loadInterstitialAd, releaseActivity becomes loadRewardedAd, releaseBannerView becomes attachBannerView, and releaseAll becomes loadAll. I'll update the one call site in attachBanner. The call order stays rewarded, then interstitial, then banner attach, in case any manager depends on it. Merging the helpers into attachBanner would also work, but keeping thin named wrappers is less churn and keeps the order easy to see. All four are private, so only this class needs touching. I should still grep for reflection or string references to the old names. A test, if any, should confirm that attachBanner still triggers the rewarded load, the interstitial load and the banner attach in that order.